The size-axis tick labels in the file statistics view come out wrong in linear mode. The value used to divide the maximum size is passed in and named as a file count, which it is not. Labels should reflect the actual axis scale so readers see correct sizes.

Right now updateTicks takes a parameter called fileCount, copies it into a local baseSize, and in linear mode labels each size tick as (i + 1) * (sMax / baseSize / ss), with ss being 10. In log mode the labels are powers of ten and never use this value. Dividing the maximum size by a file count has no meaning for a size axis. What the formula really needs is the scale factor that maps sizes onto the axis. So I am renaming the parameter to scale, dropping the baseSize alias, and dividing by scale directly. I am keeping the formula's structure rather than reworking how ticks are computed, because the arithmetic is right once the divisor carries the right meaning.

The callers of updateTicks probably pass a count today, so each call site needs a look and should supply the actual scale. A scale of zero would divide by zero, so callers need to guard against that. A test should check that with a known sMax and scale, the linear labels equal formatSize of (i + 1) * sMax / scale / 10, and that log labels are unchanged.